The callback interface in FaceStateChecker2 carries an annotation imported as `android.support.annotation.v`. That name tells readers and tooling nothing, and it may not resolve to a real annotation at all. The threading contract of onStateChanged should be stated with a recognisable, meaningful annotation.

Right now FaceStateChecker2 imports `android.support.annotation.v` and puts `@v` on the `onStateChanged(boolean passed, Boolean tooCloseOrNoFace, Boolean notDetected, Boolean expressionNeutral)` callback. It is unclear what `v` is. The same letter names appear in the related camera and mask classes. There, `v` sits on view-touching methods such as setColor, show and hide, and on listener registration. `k0` sits on preview-data and frame callbacks. So `v` probably means main thread. Since the file already imports Handler and Message, the callback is probably posted through a main-looper Handler, which points the same way. That still deserves a quick check.

The fix is to replace the import with `android.support.annotation.MainThread` and the annotation with `@MainThread`, and to use the same mapping in the sibling files so they stay consistent. The NonNull and Nullable imports are already correct here. No behaviour changes. The test that matters is that the module compiles and that lint thread checks see the real annotation.